The bank profile maker/checker portlet has three error-path problems. When approving a bank account fails for any reason other than "transaction not found", the user sees no error. A duplicate company name on save leaves a pooled DB transaction open. The bank abbreviation used in later handling is not set from the new bank record. Users should always get feedback, and no transaction should leak.

In the approve handler's catch, only the transaction-not-found case adds anything to `root`. Every other exception falls straight through to the `finally` block, so the page comes back with no message. I'll add an else branch that wraps the exception in a `GTPException` labelled "Approve Bank Account" and renders it with "FEATURES_ACTION_KO". That fits the existing idiom and keeps the cause attached. In the customer-account save path, the uniqueness check works by having `GTPSecurity.getCompanyTnx` succeed when a company with that name already exists. The code then returns "FEATURES_BANK_TRANSACTION_UNIQUE_KO" without ending the transaction it began earlier. I'll call `PoolBrokerService.rollbackTransaction()` just before that return, since the handler exits right there and no later cleanup is guaranteed.

Separately, right after `beginTransaction`, the local `bankAbbvName` is probably stale or empty. I'll assign it from `newBankTnx.getAbbv_name()` so that code further down, probably the rollback or PSML cleanup, works on the right bank. Tests should cover three things: a non-not-found approve failure renders the KO message; a duplicate company leaves no open pooled transaction; and `bankAbbvName` matches the new bank's abbreviation.